The warehouse loses or corrupts wares in several ways. Data longer than 32767 bytes cannot be read back, and data longer than 65535 bytes is silently cut. When the record store is full and nothing more can be freed, adding a ware recurses without end instead of failing. Wares removed to make room still report as present. Some failures in create and addWare are quietly swallowed, and loading a missing ware into an object fails with a null pointer. Errors should surface clearly, and anything stored should read back as it was written.

Ware writes its data length with writeShort and reads it back with readShort. The read is signed, so any length from 32768 up comes back negative and allocating the array fails. On the write side, writeShort keeps only the low 16 bits, so anything above 65535 is stored with a wrong length and the record is corrupt. I want the two-byte field to cover its full unsigned range. I read it with readUnsignedShort, and in save I refuse data over 0xFFFF with an IOException instead of letting it wrap. Widening the field to an int would break every record already stored, so keeping two bytes is the better choice. A 40000-byte ware round-trip makes a good test, because it sits past the signed limit but within the unsigned one.

In create(String) and in both catch-all branches of addWare, the code builds a RuntimeException and never throws it. Errors vanish, and create then falls through to return newInstance, which is probably null at that point. I add the missing throw. In create the trailing return then becomes unreachable and has to go, since the try returns and the catch now always throws.

The full-store path is the serious one. On RecordStoreFullException, addWare calls swapOutWares and then calls itself again. If the store is empty, or the ware is bigger than the whole store, nothing gets freed and the retry hits the same exception forever. I make swapOutWares return the data bytes it freed, and addWare throws when that count is 0. A store with some wares in it still frees them first, then fails on the next round when the store is empty. The RuntimeException thrown inside the nested call is raised from within a catch block, so the outer catch-all does not catch it again and it reaches the caller. The count covers only data bytes, as the existing comment says, but for the zero-or-not decision that is enough.

swapOutWares deletes records from the store but leaves indexTree alone, so contains and the name lookup still point at deleted record ids. I insert the name with -1, the way deleteWare probably marks removed wares, so the index agrees with the store. I also move clearSize outside the try so it can be returned even when the enumeration fails partway through.

getWare(String, IExternalizable) passes the result of getWare(name) straight into a ByteArrayInputStream. For a missing name that result is null, and the caller gets a NullPointerException. The method already declares IOException, so I throw that when the data is null.

For the tests, the emulator needs a way to make a store fill up. A capacity setting on the test emulator, enforced through the record store manager's available size, lets a test set 100 bytes. Adding two 50-byte wares should then swap out the first and keep the second. A 200-byte ware should throw a RuntimeException and leave no trace in the index. I also want to assert that contains is false after swapOutWares, and that getWare into an object throws IOException after checkout. The log's own swap-out has the same unbounded retry, so it gets the same returned count, but there an entry that cannot fit is simply dropped.